In the side-supervision inspection lot screen, tapping the spinner on an enum-type check item does not reliably let the user pick a value for that item. The picker dialog is built only once for the adapter, so after the first tap it keeps the options and row position of whichever item created it, and the tap itself does not visibly open a picker. Each enum check item should open a picker listing its own options, and the choice should be saved to that item and shown in its spinner.

Right now the click listener on startSpinner only builds the SelectListBottomDialog when the dialog field is null. The anonymous callback captures the options list and position of the row whose spinner was tapped first, so every later tap reuses a dialog that fills in the first row's options and, on selection, writes value1 into items.get(position) for that first row. Inside the handler nothing calls show on the dialog either, so the tap probably does nothing visible unless something else shows it, which still needs a look.

The cleanest fix is to drop the null check and build a fresh dialog on every tap, so the callback always closes over the tapped row's options and position, and then show it straight away. I could instead keep one dialog and pass the row's data in some other way, but the callback interface only hands back the dialog and either the list to populate or the picked item, and building a dialog per tap costs little. To show it I need a FragmentManager. The adapter only holds a Context, so I cast it to Activity and call getFragmentManager(), which needs an import for android.app.Activity. This assumes the adapter is always built with an Activity context, which seems to be how it is used. I'll give the dialog a fixed tag, "asidesupervision-checkitem-record", so that a test can find it.

The selection handler stays as it is: it stores the chosen text as value1 and calls notifyDataSetChanged so the spinner rebinds. A test should build a lot with two enum check items that have different range1 values, such as "合格,不合格" and "有,无". It should tap each row's spinner through the outer adapter's child list and find the dialog by its tag. It should then check that the listed options match that row's split range1, pick the second option, and finally check that each record keeps its own value1.